The trust fetch still hands its result to the older callback style on the Ion request future. The other network requests are being moved to the `done(...)` completion style. Trust loading should follow the same style so all request code matches and keeps building against the library's current future API. Its behaviour must not change.

Right now `Trust` builds an Ion request with verbose logging, parses the body `as(Trust.class)`, asks `withResponse()`, and registers an anonymous `FutureCallback<Response<Trust>>` through `setCallback`. In `onCompleted` it returns early on an exception or a non-200 code, leaving `mInstance` unset. `Startup` and `Racecard` are moving to `done(...)`, so `Trust` is the one left on the other style. I'm switching it to `done` with a `DoneCallback<Response<Trust>>` and renaming the override to `done(Exception, Response<Trust>)`. I also need to replace the import.

I'm keeping it an anonymous class rather than a lambda like `Startup` uses. That keeps the change minimal and leaves the comment and body untouched. The guard must stay exactly as it is. The `e != null` check short-circuits before `result.getHeaders()` is read, so a failed request with no result still can't throw. A test should pin down two things: a 200 reply populates the instance, and an error or a non-200 reply leaves it unset.